String lookups go through two parallel helpers on ResourceUtils, getString and getString2, with no clear reason to prefer either. Callers should all use the single standard getString, so resolving a resource string means one thing everywhere and the duplicate helper can eventually go.

Here the weekday headers for the menstruation calendar are built with getString2, as are toasts, toolbar titles, chart no-data text and unit labels in many other screens. Moving every caller to getString only makes sense if the two return the same text. I still need to confirm that getString resolves against the same context and locale as getString2. WeatherManager matters most, because it reads api_he_pro_id and api_he_pro_key in field initializers on a lazily created singleton. BookActivity also matters, because it compares the toolbar label against dial_edit, so whatever sets that label must produce identical text.

The header order stays Sunday to Saturday, which the leading-cell count relies on. A test should check that the headers still come out as the localized unit_sun through unit_sat in that order. Once no callers remain, I can remove getString2.